In UserActivity, refreshTaskUI names its TaskProcessData parameter `it`. That reads like an implicit lambda receiver and makes the method harder to follow. Give the parameter a descriptive name. The coins total and the done/total task rows must render exactly as they do now.

refreshTaskUI takes a TaskProcessData whose parameter is called `it`. It dismisses loadingDialog, writes total into total_coins, and fills tv_sign_percent, tv_download_percent and tv_video_percent from the sign, download and video pairs as "first/second". Naming a real parameter `it` is legal Kotlin, but a reader expects `it` to be a lambda's implicit parameter. The name also gets in the way if someone later adds a lambda inside this method, because the inner `it` would shadow this one. I'll rename it to `data` and update every use inside the body. Nothing else about the method's behaviour changes.

The method is internal and Kotlin callers pass the argument positionally, so no call site should need to change. It's still worth a quick search for any named-argument call using `it =`. The null-safe pair reads stay as they are, so a null pair still renders "null/null". No test should be needed beyond confirming that the screen shows the same text as before.